The quiz activities build their toast messages with bare integer literals for the display duration: 0 for the short "first question", "last question" and "random mode can't go back" hints, and 1 for the long exception toast and the remaining-count toasts. These magic numbers hide which duration is meant and are easy to get wrong when someone edits a message. I want every toast in the single-choice activity, and the matching ones in the true/false activity, to state its duration by name. Every message should keep exactly the length it has today.

Today every `Toast.makeText` call in `DanxuanActivity` passes a raw int as its third argument. The swipe handler uses 0 for the "已经是第一题啦！" and "已经是最后一题啦！" hints in the order and order_test modes, and for "乱序模式不支持前翻！！" in the random and random_test modes. The random-mode forward paths also use 0 for the last-question hint before closing `css` and `tiku`. The catch block around reading a question row uses 1 for "抛出异常". The two places that count rows with `luanxu` equal to -1 also use 1 when they build a toast of `no_luanxu_remain`.

The framework defines the short and long durations as named constants. Short is 0 and long is 1, so the literals already pick the intended lengths. Nothing is broken at runtime. The problem is readability and tooling: a reader has to remember the mapping, and lint probably flags these calls because the duration parameter expects one of the named values. Someone changing a message could type some other number without noticing it is not a valid duration.

The fix is a direct replacement. Every 0 becomes `Toast.LENGTH_SHORT` and every 1 becomes `Toast.LENGTH_LONG`, keeping each call's current length exactly. I considered adding a small helper such as a showShort method to cut the repetition. That would change the shape of many call sites for little gain, and a plain constant swap keeps the edit mechanical and easy to review. I also leave the message strings, the surrounding branches, and the `css.close()` and `tiku.close()` calls untouched.

The two remaining-count toasts in the random-mode setup build a toast but never call `show()`, so they never appear. I only swap their duration literal here and do not add a `show()`. Whether that count should be visible to the user at all is a separate question that still needs a look. Folding it into a constant-only cleanup would change what the user sees. The exception toast keeps the long duration, which matters because it is the only feedback when a row fails to load and the views keep the previous question.

The same pattern exists in `PanduanActivity`. It has the same first, last and random-mode hints at 0, the exception toast at 1, and the "已加入错题/收藏夹" confirmation at 0. I convert those in the same pass so the two activities stay consistent. Other activities in the project probably have similar calls and are worth a grep for `makeText` followed by a bare digit.

Behaviour should be identical before and after, so a test should pin down durations rather than a new outcome. With a shadowed toast, swiping back on question 1 in order mode should show "已经是第一题啦！" with the short duration. Swiping back in random mode should show "乱序模式不支持前翻！！" short. Forcing a failure in the row read should show "抛出异常" with the long duration. Beyond that, lint should no longer report a wrong duration constant in these files.